The upload helper is harder to read than it needs to be. The single-file upload method names its parameter as if it held several files. The cookie formatter keeps a needless temporary. The redirect check compares against a bare 302. I want these tidied for clarity, with no change in upload, cookie or error behaviour.

The upload method takes a single FormFile but calls it `files`. That plural suggests a batch, and it sits beside a doc comment that says one file is uploaded per call. I'll rename it to `file` in the signature, in the `localpath` assignment and in the captured reference inside the Runnable. It stays final, so the thread can still capture it. In `showCookie`, the `cookieString` local is declared, assigned once and returned. Returning `sb.toString()` directly reads better and gives the same string, including "" for an empty list.

In `loadError`, the literal 302 is a magic number. `HttpURLConnection.HTTP_MOVED_TEMP` has the same value and says what it means, namely a redirect that this class reports as LOGON_ERROR. I prefer the JDK constant over a private one because the connection type is already what the class talks to. Its import probably already exists, but that needs a check. These edits are all behaviour-neutral. A test should confirm that a 302 response still reaches LOGON_ERROR, that other codes still take the other branch, and that cookie joining with "; " is unchanged.